When a procedure's chemical sample file can't be found, trying to open its structure fails silently. The stack trace goes only to the console. Users should see a clear error naming the path that couldn't be opened, and the failure should also be logged properly.

Today, opening a procedure's chemical sample calls Workspace.getInstance().openFile with p.getChemicalSamplePath(). If that throws FileNotFoundException, the catch block only calls printStackTrace. In a Swing application nobody sees stderr, so the click simply appears to do nothing. The fix needs two parts. The first routes the failure through the class's existing m_log logger with a message that includes the path, so the exception is kept. The second shows the user a modal error dialog with the same "Cannot open <path>" text and an "Open Structure" title. I use JOptionPane with a null parent because this is a table model and has no component handy. That centers the dialog on screen, which is acceptable. The only new import is JOptionPane.

One thing to check is whether this code runs on the event dispatch thread. The SwingUtilities import suggests the model does care about threading, so I should confirm the dialog isn't raised off the EDT. A test could point a procedure at a nonexistent path and check that an error is logged, not just printed. Checking the dialog itself probably needs manual verification.